The click handlers in the rhythm app, such as the lesson done-mark/metronome-preview action and the strum pattern card handler, are typed against an opaque no-argument callback interface, u3.a_2, whose method is a(). These handlers are passed to Compose buttons and cards and built from each other. Nothing in that type shows it is a plain no-argument callback, which makes them hard to read and to connect to ordinary Kotlin lambdas. The handlers should use the standard Kotlin zero-argument function type, with behaviour unchanged.

MarkDoneAction has two variants. Variant 0 flips a lesson's done mark and persists it. Variant 1 stops the metronome when the flag is set and the PlayState is playing. Otherwise it calls the callback held in primary, then starts a preview measure built from the d0_2 value, 4, and NoteValue.QUARTER. The class implements u3.a_2, and variant 1 casts primary back to u3.a_2 to call a(). LevelClickAction, PracticeScreen and StrokePatternPage use the same interface for their fields, constructor parameters and remembered lambdas. So the whole group has to move together, or the casts will fail at runtime.

I'll switch the implementation, the constructor parameter type, the cast, and the method name to kotlin.jvm.functions.Function0 and invoke(). I won't add an adapter around u3.a_2, because that would keep the unclear type and just add a layer. The order inside variant 1 has to stay the same: the callback runs before the state value is read, so any change it makes is picked up. Still to check: every other class that builds a MarkDoneAction or receives it, for example through ToggleButton or d1_2.f, must accept Function0 too. Other lambda classes that are cast the same way, such as ChordItemLambda and BpmStepLambda, probably need the same change. A test should cover both branches of variant 1, stop while playing, and callback plus preview otherwise. It should also check that variant 0 still returns Unit.